Several views and listeners compare or set visibility with bare integers (0, 8) and pass a bare 1 as a layer type. Readers rely on comments to decode them. These literals should be replaced with the named framework constants so the intent is clear and no explanatory comments are needed.

In CustomVideoView's panel-status switch, both log lines check `videoView.getVisibility() != 0` to choose between "unvisible" and "visible". The value 0 is View.VISIBLE, so the behavior is correct. The problem is readability. The same pattern appears across the view package and the web client: `setVisibility(0)`, `setVisibility(8)`, `getVisibility() != 8`, and `setLayerType(..., 1, null)`. Comments like "0 is VISIBLE" or "8 is GONE" exist only to explain those numbers.

I'll switch each literal to View.VISIBLE, View.GONE or View.LAYER_TYPE_SOFTWARE. The constants have the same values, so behavior and log text don't change. CustomVideoView already uses View.VISIBLE when it sets contentArea's visibility, so View is probably already imported there. The other files need an android.view.View import where it's missing, and their now-redundant comments should be trimmed. No new tests are needed beyond confirming the build compiles and that the existing show/hide paths still behave the same.